Activities that dagger-android injects do not get their dependencies at creation, because the application class offers no activity injector. The application's own comment says handing one out belongs to the wiring. The app also needs one place to find the ERP web API address. That address should be overridable by a system property and otherwise come from the string resource, so the network layer can be built around it.

Today MyApplication only keeps its instance and application context in static fields for code that reads them statically. It does not implement HasAndroidInjector. When an injected activity is created, dagger-android looks for that interface on the application and finds nothing, so those screens never get their presenters or repositories. The fix is to have MyApplication implement HasAndroidInjector and return an AndroidInjector<Object> field from androidInjector(). AppComponent fills that field when its d(this) method runs, mapping each registered activity class to its injector factory. I keep it a plain public field rather than building the component inside onCreate, because the component construction lives in the wiring code, and the class comment already says so. One edge case: androidInjector() returns null until the component has set the field. Whoever creates the component needs to do it before the first injected activity starts, and I still need to check where that happens.

I also add baseUrl() to the application. It returns the erp.base_url system property when that is set and non-empty, else the base_url string resource. DataModule's Retrofit binding receives the URL as a String, and the component probably gets it from here. I leave the trailing slash to the Retrofit providers, which append "/" when it is missing. A test should pin down that the property wins when set, that an empty property falls back to the resource, and that androidInjector() returns exactly the injector the component assigned.